When the app looks up how long the notification sound lasts, the temporary media player is only freed if everything succeeds. If no notification sound is set, or loading the sound fails, the player leaks. It should be released in every case so the service stops holding audio resources.

Right now the method in ReceiveSMSIntentService gets the default notification ringtone URI, creates a MediaPlayer inside the try block, sets the data source, prepares it and reads getDuration, then calls release. If setDataSource or prepare throws, for example because actualDefaultRingtoneUri is null when the user has no notification sound, control jumps to the catch. The catch only prints the stack trace, so that MediaPlayer never gets released. The duration stays 0 in that case, which is fine, but the native player leaks each time an SMS arrives.

My fix is to create the player before the try and release it in a finally block, so every exit path frees it. Releasing inside the catch as well would also work, but that repeats the call and still misses any path I haven't thought of. The constructor sits outside the try, and I'm assuming it won't throw in practice. A test should check that a null or broken ringtone URI returns 0 and that release is still called.